Java screens still use the old singleton API of `RefineManager` and no longer compile now that it is a Kotlin `object`. Examples are `RefineManager.getInstance()`, `setSearch`, `setOriginalSearch`, `setSearchQuery`, `getNewFiltersObs`, `getCurrentSearchItemsCount`, `clearPersistence` and `addExcludedFacetType`. They also cannot assign the original or current search query. These callers need to keep working against the new manager, with the same behaviour, until they are migrated.

`RefineManager` is now a Kotlin `object`. Its state is reached through Kotlin-named members such as `postCurrentSearchResult`, `postOriginalSearchResult`, `postCurrentSearchQuery`, `getItemCount`, `getCategoriesValues`, `newFiltersPublishSubject`, `excludedFilterTypes` and `persistenceBridge`. `originalSearchQuery` and `currentSearchQuery` are `@JvmStatic` delegated properties with a private setter, so Java can read them but not set them. The Java code was written against a singleton with different method names, and none of those names exist any more.

I will not rewrite every Java caller now. Instead I will add thin `@JvmStatic` forwarders inside the object under the old names. `getInstance()` returns the object itself, so chained calls keep compiling. Several old names collapse onto the same operation: `setSearch` and `setCurrentSearchObject` both post the current result, and `setOriginalSearch` and `setOriginalSearchObject` both post the original result. Each old name except `setFacetType` becomes a one-line delegation, so there is a single code path per operation. I will also drop the `private set` on the two query properties, so Java gets static setters that still go through their delegates. That widens the write access for Kotlin code too, which I accept for now. The new `getNewFiltersObs` is typed as `Observable<List<FilterUIModel>>` so the subject is exposed only as an observable. `setFacetType` clears `excludedFilterTypes` and adds the given type, so afterwards exactly that one type is excluded.

Each forwarder's signature needs checking against its Java callers, especially the parameter types `ProductSearchResult`, `Facet.Type` and `FFSearchQuery`. Tests should pin down several things. `setSearch` and `setCurrentSearchObject` should change what `getCurrentSearchObject` returns. The original-result setters should change what `getOriginalSearchObject` returns. `setFacetType` should leave exactly the given type excluded. `addExcludedFacetType` should add to the existing exclusions rather than replace them. `getInstance()` should return the same object as `RefineManager`.